The LocationFragment no longer compiles against the base fragment API. The base class now has fragments supply their layout and toolbar title through overridable functions rather than abstract properties. The location adapter's type has also been renamed. The locations screen needs to build and behave exactly as before: same layout, same "locations" title, same adapter callbacks.

Today LocationFragment overrides `layoutId` and `titleRes` as properties with getters. It implements `LocationAdapter.LocationActions` and builds its list adapter as `LocationAdapter(this)`. Across the other fragments the same move is under way. `BaseMelveVioFragment` subclasses now override `getLayoutId()`, `getTitleRes()` and `getScreenName()` as functions, and adapter and presenter types carry new names. This fragment therefore has to follow suit, or it no longer satisfies the base class.

I keep the values identical, `R.layout.fragment_location` and `R.string.locations`, and only change how they are supplied. I switch the interface and the lazy adapter to `LocationListAdapter`. The `LocationActions` callbacks this fragment implements are probably unchanged, though I still need to check their signatures against the renamed class. The `trackEvent` extension import appears unused after the rest of the migration, so I drop it. Any remaining call to `trackEvent` in the file would break the build, so I need to confirm there is none.

No behaviour should change, so compiling is the main check. A UI test opening this screen should still show the locations title and list.